The menu screen's dialog result handler implements a listener with cryptic callbacks (onEventI, onEventM1, onEventP, onEventI2). Its host-facing actions are named after one specific use (openAllergenUrl, dialPhone). Nobody reading the handler can tell which dialog button leads where, and the host callbacks read like fixed recipes rather than reports of what the user clicked.

The handler should receive dialog results through the widgets' own dialog callback vocabulary, with method names that say positive, negative, neutral or dismissed. The host actions should be named for the click that triggers them. Existing per-tag behaviour and analytics must stay the same.

MenuDialogResultHandler currently implements BundleEventListener. Its four overrides are onEventI, onEventM1, onEventP and onEventI2, and they switch on the fragment tag. The first two return at once on a null tag, so nothing is logged. The other two use a plain when. For "tag_allergens", onEventP logs a contactEvent with "click_phone" or "click_url", then calls dialogActions.dialPhone or dialogActions.openAllergenUrl. The dial only happens when the phone is non-empty. The naming hides all of this. Nothing says onEventP is the link or neutral click. The host interface bakes "allergen" and "dial" into what are really click notifications.

My plan is to add a uikit DialogListener that extends JetDialogCallback and routes its callbacks onto named methods. Primary goes to onDialogPositiveClicked and secondary to onDialogNegativeClicked. Both the link action and the link in the description go to onDialogNeutralClicked. Tertiary maps to Unit, so a tertiary button reaches this handler as a no-op. I prefer this to just renaming the old interface's methods, because dialogs built on JetDialog can then hand results to the handler directly. The old event-bus-style names would otherwise need translating at each call site.

onDialogDismissed has no counterpart among DialogListener's own methods. It probably comes from JetDialogCallback, and I still need to check that its signature matches there. The new interface names its parameter data, while the overrides keep bundle. Kotlin will probably warn about the mismatch, and named-argument callers would see different names depending on the declared type. The null-tag behaviour per method should stay exactly as it is. I'm only renaming DialogActions to onUrlClicked and onPhoneClicked, keeping the same semantics, including the phone-not-empty guard.

Everything else that touches this handler also has to change. The host that implements DialogActions needs the new method names. Any place that registered the handler as a BundleEventListener probably now has to pass it where a JetDialogCallback is expected; that still needs a look. Tests should check each callback against what it should trigger. Primary, secondary and both link callbacks should hit the right handler for each tag, and tertiary should do nothing. For "tag_allergens", the neutral path should log the expected contactEvent flags and call onPhoneClicked only when the phone is non-empty, or onUrlClicked otherwise. A null tag should log nothing.